The comments in FullScreenPlayFragment refer to an IS_PLAYING flag, but the play state is actually tracked through CardInfo's play sign constants. Please make the comments name the real playing constant, so readers can follow the play/pause logic without hunting for a flag that doesn't exist.

Two comments mention IS_PLAYING: the one in startPlay describing the flag reset order, and the javadoc on VideoControllerListener describing when pausing is allowed. The code around them works through CardInfo play signs. startPlay calls info.setPlaySign(CardInfo.PLAY_SING_PAUSE) before resetVideoCardInfo. So the playing state is presumably the matching PLAY_SING_PLGYING constant, and I should still confirm that name against CardInfo. A maintainer searching for IS_PLAYING finds nothing, which makes the documented ordering around isLoading harder to check.

The fix is comment-only. I replace IS_PLAYING with PLAY_SING_PLGYING and keep the existing spelling of the identifier even though it looks odd. Renaming the constant itself would ripple into other code and is beyond a documentation fix. Nothing in behaviour changes, so no new test is needed. A quick search is still worthwhile for other comments elsewhere that still say IS_PLAYING.